A driver whose bank card binding is refused has no way to see why, or to correct and resend it. Today the only call takes name, ID number, card number and phone. The binding screen should show what the driver submitted and the refusal reason, and let them resubmit with ID and card photos and the ID validity dates.

Right now McService has only bankBinding. It posts driverId, realName, idCard, bankCard and phone. Nothing reads a binding back. Nothing carries the ID-card front and back photos, the bank card photo, the bank name, the card type or the ID validity period. The server keeps these under api/v1/resources/bank/details, so I add a GET and a form-encoded POST on that path. The POST's field names match the server keys exactly: driverRealName, bankCardNm, idCardPositive and the rest. The GET returns EmResult2 wrapping a small entity. It has the same fields except bankType, plus rejectReason, so the screen can prefill and show why the binding was refused. I leave bankBinding in place. It may still have callers, and changing its signature would break them.

The photo fields are upload keys, not files. The activity has to upload each picture first through RegisterModel's token-and-put flow. Only then can it submit, and the confirm button stays disabled until all three keys exist. The tests should pin two things. First, the stored record holds the same photo keys and end date the activity shows. Second, a refused binding comes back prefilled with its reason.